The save handlers in NewCustomerActivity are cluttered with redundant code. Each branch copies the activity into a fresh local (activity, activity1, activity2), runs a null check on it, and reads NewCustomerActivity.defaultValue into a variable that nothing uses. The content resolver is stored in throwaway locals as well. This noise makes the contact-saving and hand-off logic hard to follow and review. I want these handlers reduced to the statements that actually do work, with no change in behaviour. Saving a customer should still write the same contact rows, open the customer screen and close the form.

Today, when a customer is saved, both branches of the save handler in NewCustomerActivity end the same way. They assign NewCustomerActivity.this to a local Activity, read NewCustomerActivity.defaultValue into an int called value, call Objects.requireNonNull on the activity, build an Intent to CustomerActivity, put the customer extra, start it through the local, and then call finish(). In the contacts branch it is worse. A separate activity local and a requireNonNull call come before each of the three inserts: the empty raw contact, the StructuredName row and the Phone row. Two of those inserts also go through their own ContentResolver variables, cr and cr2.

None of this indirection does anything. An inner class's reference to its enclosing instance cannot be null, so the requireNonNull calls never fire. The value local is read once and never used. As far as I can tell, reading a static field here has no side effect that matters, though I would check that defaultValue is a plain field and not something with an initializer worth keeping. Inside the anonymous listener, calling startActivity, finish and getContentResolver without qualification already resolves to the enclosing activity, because the listener type does not declare those methods. So I can call them directly.

The plan is to keep NewCustomerActivity.this only where an explicit Context is needed, in the Intent constructor. Everything else calls the activity's methods unqualified. I will rename addCallerUri to dataUri, since it holds ContactsContract.Data.CONTENT_URI and the data rows are what get written to it. After that the Activity, ContentResolver and Objects imports are no longer used, so they go too.

I considered pulling the repeated hand-off (build intent, put extra, start, finish) into a helper shared by both branches. That is a bigger structural change than this cleanup needs, and the comments on the two paths already explain that they do the same thing. So I will inline the simpler form in both places and leave it there.

A few things must stay exactly as they are. The raw contact insert must still come first with empty ContentValues, because its id from ContentUris.parseId links the name and phone rows through RAW_CONTACT_ID. The phone row must keep TYPE_MOBILE. The contact writes must still happen only when customer1 was null and has just been created. finish() must still run after startActivity on both paths, so that back from CustomerActivity does not return to the form. The same style of cleanup is happening in sibling activities, but those are independent of this file.

Since behaviour should not change, tests should pin the existing outcomes. On the path without contacts permission, saving a new customer inserts it into the customer DAO, launches CustomerActivity with the "customer" extra, and the form finishes. On the path with permission, one raw contact is created along with two data rows, a StructuredName row whose GIVEN_NAME is the entered name and a Phone row whose NUMBER is the entered phone and whose type is mobile. After that the same launch-and-finish happens. An existing customer should cause no contact inserts.